RangeSliderConfig is hard to read and maintain. It refers to Kotlin runtime types and helpers through short, opaque names: a callback typed as a_2, one as l_2, an empty list E_2.a, null checks through m_2.f, and clamping through U9.l_2.b and U9.l_2.d. It also calls dimension helpers whose names do not say what they convert. Anyone working on the slider has to guess what each call does. I want the class to use clear, standard names throughout, with slider behaviour unchanged. The same cleanup should apply across the other files that use these names.

RangeSliderConfig holds the drawing and value state for the range slider. The constructor takes a Context and a no-argument invalidate callback. It null-checks both and then computes a long list of pixel sizes through DimensionUtils.toPx and toPxInt. The valueCallback field is a one-argument function, and the ticks list starts empty. Two kinds of logic depend on helpers. One method snaps a touch x so it lies at least left and never reaches right. The value setter clamps the value into valueFrom..valueTo and the fraction into 0..1. Every one of these runtime pieces goes through a name like a_2, l_2, E_2.a, m_2.f or U9.l_2.d, and nothing in the name says what it does.

The behaviour is fine. The cost is in reading it. From the way they are used, a_2 is probably Function0 and l_2 is Function1. E_2.a is the shared empty list, and m_2.f is the parameter null check. U9.l_2.b matches coerceAtLeast and U9.l_2.d matches coerceIn. I will switch to those standard Kotlin names. I am not adding local wrappers or inlining Math.max/min logic, because the standard functions already state the intent. Inlining would also risk subtle differences, such as how coerceIn treats a min greater than its max. The parameter names already passed to checkNotNullParameter ("context", "postInvalidate") stay exactly as they are, so the exception messages do not change.

The dimension helpers get the same treatment. toPx and toPxInt become dimensionToPixels and dimensionToPixelsInt. The arguments stay as they are: the dimension value and unit 1. Only the names change. That rename lives in DimensionUtils, which probably has other callers, so I need to update every call site in the project, not just this class. TypedValue.applyDimension for tickSpacing is already plain and stays. X9.z_2 and the n0 imports are a separate matter, and I am leaving them for a later pass rather than widening this one.

A few edge cases matter even though the semantics should not move. coerceIn throws if its lower bound exceeds its upper bound. If valueFrom is ever greater than valueTo, the value clamp will throw. I need to check that the old helper behaved the same before relying on this rename being neutral. The fraction computation still divides by valueTo minus valueFrom. The existing comment about dividing by zero when they are equal remains true, and I am not changing that here. For the snap method, when x is at or past right, it still returns right minus minStepPx. Otherwise it returns at least left.

Other files share the same names and should move together. TrimDialogController's handler fields and constructor checks, MonoWaveform's empty-list default and constructor marker, and the compat wrapper all use them. Doing it all at once avoids a period where both naming styles sit side by side. The DimensionUtils rename in particular has to land in one step, or callers will not compile.

Tests should pin down behaviour, not names. Passing null for context or postInvalidate should fail with the same parameter name in the message. A fresh config should have empty ticks. Setting a value outside valueFrom..valueTo should clamp it, the normalized fraction should stay within 0..1, and fractionCallback should fire only when the fraction changes. The touch-snapping method should return right minus minStepPx at or beyond right, and never less than left otherwise. A check that the renamed dimension helpers return the same pixel values as before for a few inputs would catch a rename that accidentally changed the arguments.